The Bluetooth server and client share a service-record attribute ID named as though it carries image names. The app actually exchanges encryption keys, so that name misleads anyone reading the discovery code. It should be renamed to say what it identifies, in both the server and the client.

BluetoothServer defines a private constant IMAGES_NAMES_ATTRIBUTE_ID with the value 0x4321. It uses it to set an empty DATSEQ DataElement on the service record it gets from LocalDevice for its notifier. BluetoothClient has its own private copy with the same value, and a comment saying it must match the server's. It passes that ID to searchServices when it looks up each remote device. The "image names" wording is probably left over from sample code. The client holds an EncryptKeyBO, so the attribute really marks the key service. I'll rename it KEY_SERVICE_ATTRIBUTE_ID in both classes.

The value 0x4321 must stay exactly the same. The protocol depends only on the number, so keeping it means devices already in the field still find each other. I'm not moving the constant into a shared class here. Each file keeps its own private copy, so this stays a pure rename. I still need to search the project for any other uses of the old name. A test should confirm that the client finds the server's record through 0x4321 after the rename.